The watch download test checks that new trainings are pulled from the watch, stored, and that the watch is erased afterwards. It says nothing about the cloud. When the user has the cloud service turned on with an account, a freshly downloaded training should also reach the cloud. Nothing pins that path today, so a regression in the step from watch download to cloud upload would go unnoticed. The download test should also prove that, with cloud sync enabled, the downloaded training ends up on the server under the user's account.

Today the test stores one existing Training, drives the Bluetooth conversation through the shadowed GATT and answers each command. It then asserts the summary reply and the "Last sync" date text, and finally checks that the GATT is closed after the last reply. The cloud side is never involved. The cloud service setting is probably off by default, and no account is configured in the profile.

I want the same end-to-end flow to also cover upload, so I am extending this test and not writing a separate one. That keeps the watch script in one place, and the upload is checked against the real download path, not a hand-made entity. Before the script runs, I get the shared CloudServer. I give the profile from IMEngine's setting a test account through SyncTest.account, and I switch setCloudService on. The upload is asynchronous, so after the download assertions I call Cloud.settle to let pending work finish before I look at the server. Without that the check would be flaky.

The training's cloud ID is probably assigned while it is saved or uploaded, so I re-read the entity from the DAO by saved.get(0)'s primary key instead of trusting the object I already hold. Then I assert that the server's trainings for "zoe@watchz.example" contain that ID. The final reply and the isClosed check come after this, so closing the connection is still verified. I rename the test to say it syncs as well. The imports for Cloud, SyncTest and server.CloudServer need adding. I should also check that the shared server state does not leak into other tests in this class.